On the personal home page's article tab, when a reload is triggered (for example after a user note event) and the refetch fails, the old article rows stay on screen even though the backing list is already empty. Tapping one of those stale rows can then act on data that no longer exists. The list should show nothing once it is cleared.

In ArticleFragment, the RxBus handler for events such as Event.USER_NOTE and Event.BBS_HOME clears mlist and then sends message 0 to the handler, which probably starts a fresh request. The adapter is never told the data is gone. If the request succeeds, a later notify probably hides the gap. If it fails, the RecyclerView keeps its old children bound to positions that no longer exist in mlist, so a tap can reach an empty list. The fix is to call commonAdapter.notifyDataSetChanged() right after clearing, in both branches. I could guard the click handler instead, but that leaves stale rows visible. Notifying keeps the view in step with the data no matter how the network call ends.

The test opens the page on tab position 1, keeps a reference to the first row, and stops the StubServer before posting USER_NOTE. After settling, it taps the old row and asserts the RecyclerView has zero children. That proves no stale row survives the failed reload.